In solnetia_ClientProxy, the private field holding the request path is named URL. That name is misleading: it holds only the path portion that goes on the HTTP request line, not a full URL. It also reads like a type name. Rename the field so it says what it holds, and keep the behaviour unchanged.

The class splits the incoming url into Host, an optional port, and the remainder. That remainder is the substring from indexOf onward, or "/" when nothing follows the host. It is stored in a field called URL, and getHeader writes it onto the request line between Type and " HTTP/1.0". Calling that remainder URL clashes with the method parameter url. It also looks like the java.net URL class and suggests the value includes the host. I'll rename it to path, which matches how it is used.

This is only a rename. The field is private, so the places to update are the declaration, the assignment in the setup code that parses url, and the use in getHeader. I should still search the rest of the class for any other reference to this.URL before finishing. Nothing outside the class can reach the field. A quick check is enough: a request built from a URL with a path, and one built from a bare host, should still produce request lines carrying the path and "/" respectively.